Code outside a simple type has no way today to read the literals of that type's own enumeration facet. Schema-reading code needs these values in document order so it can work with enumerated simple types. When a type has no enumeration facet, it should get an empty result, not a failure.

Right now SimpleType keeps its facets in myFacets. That field stays null until the first facet is added. Once it exists, the add(aName, aValue, this, aSource) call records each facet in it. Nothing exposes the enumeration literals to callers. The new schema-element and instantiation code probably needs them, for example when it binds or checks enumerated values. So I'll give SimpleType a public accessor that hands the work to Facets. Facets itself needs an enumeration getter that returns the literals as Strings in document order, and that still needs a look on the Facets side.

The lazy null is the edge case. A type that never got a facet has myFacets set to null, so the accessor should return Collections.EMPTY_LIST. It should not create an empty Facets. The return type is the raw List, like the raw Set already used here. The accessor covers only the type's own facet, not anything inherited from its base. Tests should pin down document order, the empty result when there are no facets, and the empty result when there are facets but no enumeration.